The goal widget's painters no longer line up with the value types they consume. Pixel positions and radii, alpha and colour now arrive as wrapper types, and draw states can be absent. The indicator painter, like its sibling painters, still treats these values as bare numbers and declares a non-null state. It also takes part in a GoalView setup that passes arguments by names the painter constructors do not use. The widget should build and draw the indicator ring exactly as before.

IndicatorPainter currently declares itself as TopLevelPainter<IndicatorDrawState>. Yet reduceState hands back state.indicatorDrawState, and draw already guards on drawState != null, so the state is really optional and the type argument should be IndicatorDrawState? to match. Inside draw, the code assigns drawState.color straight to Paint.color and multiplies drawState.visibility by 255. It also passes center.x, center.y and radius to toFloat() as if they were plain numbers. With those now wrapped, I unwrap them right where they meet the Android API: color.value, visibility.alpha, and the coordinate and radius .value. I prefer this to giving Alpha a times operator or similar conveniences, because it keeps the wrappers thin and makes every raw conversion visible. I also give strokePaint an explicit Paint type so its type is pinned at the declaration rather than left to inference from the helper.

The behaviour must not move. Alpha still has to be set after the colour, because the colour assignment resets it. A visibility equal to Alpha(0F) still skips drawing. The circle radius stays inset by half the stroke width. The same unwrapping applies in CirclePulsePainter and DotPainter, and GoalView's named arguments need to match the real parameter names: indicatorStyle, traceStyle, pulseStyle, and the TargetingPainter ones. A test should pin that radius 20 with width 4 draws at 18, that visibility 0.5 yields alpha 128, and that a null or fully invisible state draws nothing.